The global application handle on AppBuildInfo is reached through an all-caps name, APP. That name reads like a compile-time constant, but it holds a runtime Application instance. The style differs from the Kotlin property naming used elsewhere, and the handle is passed to many places: key-value store configs, network checks, web view launches, crash reporting, broadcasts and so on. Every caller, including MonitorFragmentVm, should reach the application through a clearly named property. The behaviour stays the same, and the codebase reads consistently when someone new looks at it.

MonitorFragmentVm uses AppBuildInfo.APP as its Context in six places. It saves the cloud-tip close time and checks whether the reminder falls within 24 hours through IVasSPUtilsApi. It opens the VAS web view for a contact that is about to expire. It tests mobile versus Wi-Fi connectivity and whether the current network is the device's AP Wi-Fi. In every case the value is only a handle to the process-wide Application. Only its name is the issue.

I'm renaming the accessor to application instead of adding an alias. An alias would leave two names for the same object, and callers would keep drifting between them. The rename forces every call site to update in one go: the view models, the KeyValueConfig initializers in the various SP and cache classes, CrashReporter.getApplication, the broadcast in AccountKickedListener, the WeChat check and others. Some of these pass it as a named argument (app =, application =). That's fine, because only the right-hand side changes. Other modules I haven't touched yet probably still reference APP, so I'll run a project-wide search and rebuild to catch any stragglers. Java callers, if any, will need a look too, since the getter name they see changes as well. IS_RELEASE keeps its current name.

There is no logic change in MonitorFragmentVm. The priority between mobile hint 2 and the Wi-Fi cloud-expiry check stays exactly as it is, and so do the 0x01 type flag and the report label string. For verification, a successful compile is the main guard. A quick smoke test of the monitor screen's top hint under mobile and Wi-Fi would confirm that nothing else shifted.